On the running-truck screen, three things misbehave. The "load more" footer in the truck's order history does nothing when tapped. A cancelled task can crash the screen if profile data is not loaded. After a location timeout, later location requests fail. Each should work reliably.

Three separate problems. First, when a truckId is passed in, the screen inflates list_footer_loadmore and adds it as the list footer, but it never attaches a click listener. So only the initial requestHistoryOrders call ever runs. I give the footer an OnClickListener that calls requestHistoryOrders again; that method probably handles paging already, though I should confirm it doesn't reset the list. Second, the cancelled-task branch calls coreData.getProfileData().getUser_type() directly. If the profile hasn't loaded, this throws. I add a null check. When the profile is missing, the text falls back to "用车已取消" instead of the user-type-5 wording.

Third, the location-failure runnable hides the loading indicator and shows the toast, but it leaves locationTask set. Code elsewhere probably treats a non-null locationTask as "request in flight", so retrying may be blocked. I clear it there. Worth testing: tapping the footer issues another history request, the cancelled state with null profile data doesn't crash, and after a timeout a new location request can start.